Across the app, visibility calls pass the raw integers 0 and 8 instead of the named View constants. This forces readers to remember what the numbers mean, and comments are needed to explain them. Replace them with the named constants, with behavior unchanged.

In FestivalCalendarAmapActivity, the amapTips view is shown with setVisibility(0) when showTipes is true, and hidden with setVisibility(8) otherwise. A nearby comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read on their own. The same pattern appears in many other classes, such as LoadingHolder, WidgetHelper and RedPacketRevItem. The cleanup should sweep all of them.

I'm swapping each literal for View.VISIBLE or View.GONE. Those constants have exactly those values, so the runtime behavior stays identical. I won't add wrapper helpers, because the direct constant is the clearest fix. Each edited file needs the android.view.View import, and that still needs checking where it isn't already imported. The explanatory comments become redundant and could be trimmed later. No new test is needed. Existing UI behavior, such as amapTips showing " 时间紧张" only when showTipes is set, should stay the same.